The relative-time formatter in MyTimeUtils is hard to read. Its local names don't say what they hold: `sss` is the stringified timestamp, `currenTimeZone` is a plain Date, and `temp1`/`temp2` are the date and clock pieces. There is also a redundant cast to Date. Make the method readable for whoever maintains it next, without changing any output for "今天", "昨天" or older timestamps.

The method accepts either seconds or milliseconds. It decides which by checking whether the decimal string of `time` has 10 characters, and multiplies by 1000 if it does. It then compares the resulting Calendar against today's midnight and against yesterday's midnight, and formats with "HH:mm", or with "yyyy/M/d " plus "HH:mm". The logic is fine. The trouble is that the names mislead. `currenTimeZone` suggests a time zone but is the moment being formatted, so I'll call it `date`. The `(Date)` cast on `c.getTime()` is pointless because it already returns a Date. The throwaway `sss` can be inlined into the length check.

I'm keeping the structure as it is: the 10-digit heuristic, `calendar.before(c)`, and creating a new SimpleDateFormat per branch. Changing any of these could shift edge behaviour. Examples are a timestamp at exactly midnight, which is not "before" and so falls through, or negative and short values. The two format pieces become `datePart` and `clockPart`. This matches the wider naming cleanup, where other classes also drop names like `abc`, `size` and `dstwwww`. A test should pin a 10-digit seconds value and its millisecond equivalent to the same string, and check the today, yesterday and older branches around the midnight boundaries.